Calling stop() and then start() again in quick succession on the one-second timer can leave the old timer thread running next to the new one. Both then send ticks and traffic readings, doubling updates. After a restart, only the newest thread should keep running.

The run loop exits only when the stop flag is true. stop() sets it and interrupts the thread so a pending sleep wakes up and the loop rechecks the flag. start() probably clears stop and creates a fresh thread. If that happens before the old thread wakes and rechecks, the old thread sees stop as false and keeps looping. The flag is one field that every thread generation reads, so it also cannot tell one thread generation from another. I could make start() join the old thread, but that would block the caller on a possibly sleeping worker.

Instead, each loop also checks that the instance's thread field still refers to the current thread. A thread that start() has replaced then exits on its next check, even if stop has been reset. For that to work, the field has to be volatile so the worker sees the new value written by start(). I also update the stop() comment to describe this. A test should call stop() and then start() immediately and confirm that the earlier thread terminates and only one thread sends messages to the handler.